The shared fragment base class `app.ui.base.BaseFragment2` has a meaningless numbered name that says nothing about its role. It should carry a descriptive name, and every fragment, `PresenterFragment`, and related comments should refer to the new name, so that readers know what they are extending.

`AdditionalOptionsFragment` in this file is an open Kotlin class that currently extends `BaseFragment2` and imports it from `app.ui.base`. Many other fragments do the same, in both Java and Kotlin. That includes a second, internal `AdditionalOptionsFragment`, plus `PresenterFragment`, `WebViewFragment`, `ManageDocFragment` and others. A comment in `BaseDialogFragment` also names it. The "2" suffix tells nobody what the class is for, so I'm renaming it to `BaseViewFragment` everywhere.

I'm doing a straight rename rather than keeping a deprecated `BaseFragment2` alias. An alias would leave two names for one class, and every call site is being touched anyway. Behaviour stays the same here: only the supertype reference and its import change, and the class body and `viewModel` field are left alone. Subclasses of this open class probably need no edits because they name it, not its parent, but they still need a look. What matters is that no reference, import or comment to the old name survives. A full build of both the Kotlin and Java sources is the real check, along with a search for `BaseFragment2` that comes back empty.